The photos presenter's upload, publish and tag-loading chains are hard to read and maintain. They call Observable and subscription methods through single-letter names like d, a, z and b, and log through an unclear b_2 helper. They also import the response transformer from a package that no longer matches where the rest of the app keeps it. The presenter should use the standard, readable RxJava calls, the shared network-layer response transformer, and the same debug logging the other presenters use. Behaviour must not change: same threading, same callbacks, same tracked subscriptions.

Right now each of the three network flows in PhotosPresenterImpl (uploading pictures, publishing photos for a VoteModel, and loading photo tags) builds its chain with calls named d, a, z and b. From the arguments I can read d as subscribeOn, because it takes Schedulers.io(). I read a as observeOn, because it takes AndroidSchedulers.mainThread(). z is compose with a ResponseTransformer, and b is subscribe with next, error and complete handlers. The resulting Subscription goes into the composite through subscriptions.a, and each error handler logs through b_2.b with a "loadSubjtInfo --%s" format. These names are unclear. They hide intent, and they probably don't match the RxJava API the rest of the project now builds against.

The other presenters in this module, including RegionPresenterImpl, RecommendPresenterImpl, CommentPresenter, VotePresenter and AccountPresenter, are moving the same way. They are switching to the readable operator names, to ResponseTransformer in com.alrovio.news.net.api, and to Timber for debug logs. This presenter still imports the transformer from com.alrovio.news.api.transformer. I'll point it at the net.api package so every presenter uses the one transformer, and I'll swap b_2 for Timber.d with the same format string and argument. The log text stays "loadSubjtInfo --%s" even though the name is stale. Renaming it isn't part of this work.

On the transformer, I'll write new ResponseTransformer<>(flag) with the diamond rather than the raw type. VotePresenter already does that, and it lets the element type flow through compose. That matters because onPicturesUploaded takes a BaseResponse.UploadPicResponse. A raw transformer would probably give the lambda an Object or a raw type and force a cast, or fail to compile. The diamond keeps the handler signatures as they are. The true/false flags stay exactly as they are now: true for the two uploads and false for the tag load.

I'm not restructuring anything else. The order stays subscribeOn, then observeOn, then compose, so any transformer work still runs after the hop to the main thread. This matches the comment saying network work runs on io and results arrive on the main thread, where the view is touched. I could also convert the block lambdas to method references the way RegionPresenterImpl does. That would mix a style change into a rename, so the lambdas and their delegating calls stay as they are. Each Subscription still goes into the composite, now through add, and the early return on view.isInActive() before publishing is untouched.

For edge cases, the error paths still matter most. onPictureUploadError and onPublishError must still clear loading with showLoading(false) and show a toast through ToastUtil.showError. onLoadTagsError must still call view.showError. Each should then log once. The completion handlers, such as onUploadComplete, onPublishComplete and onTagsLoadComplete, must still be wired as the third subscribe argument. Putting one in the error slot by mistake would be easy to miss. I still need to check the remaining imports, such as rx.Subscription and the composite type's add method, which AccountPresenter is also moving to CompositeSubscription.

A test should stub the data source with an observable that emits, one that errors, and one that completes. It should swap in immediate schedulers and check three things. On success, the right on*Loaded or on*Uploaded callback runs with the typed response. On error, the error display happens, and for the two uploads showLoading(false) happens as well. Each call adds exactly one subscription to the composite. It should also check that the publish flow does nothing when the view is inactive.